The model classes' equals methods compare nullable fields through a project-local runtime.Equality helper instead of the standard Kotlin runtime's null-safe comparison. The same null-safe comparison should come from the Kotlin runtime across app.model, so the project stops depending on that separate helper.

In Enrollment.equals, the nullable or object fields (course, finalGrade, completionDate, status) go through Equality.areEqual from runtime. Primitives such as enrollmentId, canCancel and certificateIssued are compared with != and ==. The enum field is compared by reference, as its comment explains. The sibling classes do the same: AppVersionStatus, ExamResult, ExamQuestion, Conversation, Message, Certificate, CertificateVerification and ExamAttempt. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Intrinsics.areEqual is null-safe two-argument equality, so behaviour should stay the same. I still need to check that the runtime helper had no special cases before relying on that.

I am not rewriting these as Objects.equals. The goal is one consistent runtime helper across the model package, and a plain rename keeps the edit mechanical. The explanatory comment in ExamAttempt names the helper, so it changes too. I need to search other files that are not visible here for leftover runtime.Equality imports, and confirm the Kotlin stdlib is on the classpath. A test should pin equals for both-null, one-null and equal non-null field values.